The view-binding classes under com.beldanex.bookjoy.databinding, such as ItemRewardsBinding, depend on res.Layouts, res.Ids, binding.RootBinding and views.ViewLookup rather than on the app's own R class and the standard AndroidX view-binding library. Code that expects a normal androidx ViewBinding cannot accept these bindings, and the resource ids and layouts they resolve sit apart from the app's R. The bindings should implement the standard ViewBinding interface, resolve ids and layouts through com.beldanex.bookjoy.R, and find children with the standard AndroidX helper. Their behaviour should stay the same: required children, lookup order, and inflate semantics.

ItemRewardsBinding currently implements binding.RootBinding. Its inflate method inflates Layouts.item_rewards detached and adds the root to the parent when attachToParent is true. The bind step looks up iv1, tvAdd, tvContent, tvGo and tvTitle in that order through ViewLookup.findChildViewById, using ids from res.Ids. It breaks out of the missingId block on the first null, so a layout missing both tvGo and tvTitle reports tvGo. The sibling bindings for the recommend items follow the same pattern. ItemRecommendVertical2Binding checks btnRead first. ItemRecommendHorizontalLab2Binding looks up shapeView as a plain View.

The problem is the dependency on these project-specific types, not the logic. The fix is mechanical. Import com.beldanex.bookjoy.R, switch Layouts.x to R.layout.x and Ids.y to R.id.y, implement androidx.viewbinding.ViewBinding, and call ViewBindings.findChildViewById. I'm keeping the labeled-block structure and the exact lookup order. Rewriting to findViewById or reordering the checks would change which id ends up in the error message, and the comments document that order. ViewBindings.findChildViewById has the generic return type the local declarations already rely on, so the typed locals such as ShapeableImageView, MaterialButton and LinearProgressIndicator keep compiling. ViewBinding requires getRoot returning a View. The existing rootView field is a ConstraintLayout, so the getRoot override, which probably already exists for RootBinding, should satisfy the interface with its covariant return type. I still need to confirm that the @Override signature matches.

For edge cases, inflate with attachToParent true and a null parent still throws at parent.addView, because that path is unchanged. The ids must actually exist in R. If no resource defines one of these ids, the build fails rather than the runtime check, so I need to confirm every id and layout name is present in the app's resources. Every other binding class in the package needs the same treatment, and the androidx.viewbinding dependency must be on the classpath. Once no binding refers to res.Layouts, res.Ids, RootBinding or ViewLookup, those may be removable. That needs a search first.

A test should inflate each layout and check that bind succeeds and the fields are non-null. It should also bind against a root missing two required ids and assert that the exception names the earlier one, tvGo for the rewards item. Finally, it should confirm that the binding can be used where an androidx ViewBinding is expected.